The token repair test fills in the registration form step by step with the same country, names and field sequence as the registration test, changing only the location and phone. The two copies can drift apart when the form changes. Both tests should share one way of filling the form.

In TokenRepairTest, after starting RegisterActivity, the test finds the location spinner and waits until it holds more than one entry. It then picks country "254", chooses "Isiolo", and types the surname "Wario", the other names "Amina" and the phone. RegisterTest does the same thing with "Marsabit" and a fixed phone number. If the form changes, say a new required field or a different wait condition, both copies have to be edited, and a missed one would break a test for reasons unrelated to what it checks.

I am moving the sequence into a public static helper on RegisterTest that takes the activity, the location name and the phone. Both tests then call it. RegisterTest still types its referral on its own afterwards, and TokenRepairTest keeps its own register click and dialog handling. The location-count wait belongs inside the helper, because choosing a location before the list loads would fail. Calling one test class from another is a small coupling, but it is fine here.